The code that records crash context and reports failures uses a scattered mix of helpers. Crash keys are set through type-specific setters whose argument order is not even consistent: the integer setter takes the value before the key name. A handle is fetched from a registry and then never used. Check failures and non-fatal error reports go through several differently named helpers, depending on the file. We want one uniform way to attach key/value context, log a handled exception and fail a check, used the same way everywhere, so call sites are easy to read and hard to get wrong.

Today WalkLoop attaches diagnostic context before each failure in several ways. It calls CrashReporter.setString, setBoolean, setFloat or setInt, and setInt takes the value first and the key second, as in setInt(this.destinationNode, "finishNode") and setInt(this.angle8, "angle8"). Every one of these blocks also starts with `RegistryHandle registry = Registry.INSTANCE;`, a local that nothing reads. Failures go through Errors.fail or Errors.failArgument. The unspawned-actor path in onFinishing reports its exception through CrashReporter.report. Other files do the same things with still other names: Analytics.setKey, setCustomFloat, Preconditions2.throwIllegalState, Analytics.reportError.

The real problem is inconsistency, not broken behaviour. A reader has to remember which setter matches which type and which argument order it uses. The swapped key and value in setInt are a trap: one more call written in the string-setter order would still compile if types lined up, or would quietly record the wrong key. The dead registry locals suggest the setters need some registry state, and they don't.

I'm choosing a single overloaded CrashReporter.setCustomKey(key, value) with the key always first. I could keep the typed setters and only fix the order of setInt, but that leaves four names for one idea and does nothing for the other files. Letting the compiler pick the overload from the value's type is simpler. For the same reason, handled exceptions go to CrashReporter.logException. Check failures go through Checks.fail and Checks.failArgument, since Checks already appears elsewhere with throwUninitialized and probably suits as the one home for these helpers. The registry locals go away completely.

Overload resolution is the edge to watch. destinationNode and angle8 are ints, isRunning, toCheckExit and isDisposed() are booleans, getWorldX(), getWorldZ() and the z component are floats, and the rest are Strings, including the ternary for profileCycleName, which yields a String on both branches. I need to confirm setCustomKey has int, float, boolean and String overloads. Otherwise an int could widen to float or be boxed into an Object overload, and its value would be recorded in a different form. The failFast logic in onFinishing must stay as it is. It throws when AnalyticsAsserts.failFast is on and the arena is not disposed, and in every other case the exception is only logged. Every `return` after a fail call stays. Whether Checks.fail throws or only reports still needs a look, so I keep those returns and the `return null` in getDestination.

The same swap applies in IdleWaitTask, AnimalTransition and EventRouter, and probably in more files. Once no callers are left, the old setters, Errors, Preconditions2 and the Analytics error helpers can be retired. That step needs a project-wide search first, because other call sites probably exist.

Tests should pin down three things. First, keys are recorded with the intended names and values, especially finishNode and angle8, which used to go in reversed. Second, the unspawned path throws only when failFast is on and the arena isn't disposed, and logs the exception otherwise. Third, a failing check such as "Unexpectedly large z" or "worldX or worldZ is out of bounds" still records its context keys before the failure fires.